Several Robolectric test classes each read the text of the latest toast in their own way. PlayerToolsTest has a private helper for it, while SettingsTest and LibraryTest repeat the same cast and lookup of the toast view's R.id.tv inline. The test suite should have one shared way to read the latest toast's text, so the assertions stay short and identical across classes. If the app's toast layout changes, only one place in the tests should need updating.

Right now PlayerToolsTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv, casts it to TextView and returns the text. SettingsTest and LibraryTest do the same thing inline in two-line assertEquals calls, and each imports ShadowToast only for that. These are three copies of knowledge about how the app draws its toasts. The app shows the message in a custom view under R.id.tv, not through the standard toast text, so this detail belongs in one place.

The tests already share a final helper class, Ui, which collects taps and lookups for sheets, popups and fragments. A toast reader fits there as a static toast() with a short doc comment about R.id.tv. Ui picks up the ShadowToast import, and SettingsTest and LibraryTest drop theirs. Their TextView imports may still be used elsewhere, and I need to check that before removing anything. PlayerToolsTest loses its private helper and calls Ui.toast() at its three sites. Behaviour is unchanged, including the null case: it still fails with an NPE if no toast was shown. The PlayerToolsTest screenshot test already waits for a toast before reading it. No new test is needed, because the existing assertions on errorStorage, saveVideoInfo, the file-name error strings, folderNameCannotContainSpace and errorGeneral already cover the helper.